When I change a camera's access password and type the wrong old password, the device rejects the change, but the app still saves the new password locally. After that the app holds a password the camera does not accept. The stored password should change only once the device confirms the change.

Right now SettingAccpwdActivity writes the new password with SharedPreferencesMaganger.setPwd as soon as SetAccessPwdEX returns 0. That 0 only means the request went out. The real answer comes later in the type 115 callback. There, result 0 means the old password was wrong, 1 means success, and any other value just dismisses the dialog. So a rejected change still overwrites the saved password. I'll move the setPwd call into the result-1 branch of that callback and drop it from the send path. I won't try to roll the value back on failure, because that would need the previous value to be kept around. The other results then leave storage untouched too.

The test for the wrong-old-password case should read the stored password before entering "111111", "654321", "654321". It should then assert that the value is unchanged, along with the toast and Camera.get(CAM).getPwd() staying "123456". The success path probably deserves a check that the new password is now stored.